The custom report action gives wrong results when state from an earlier request, or from a request running at the same moment, leaks into the current one. After someone opens another device's report and then a comparison, a later showAll request for cr3 can chart interfaces that are not cr3's. When two sessions request reports for different devices at the same time, one session's chart can be built from the other device's data. Each request should chart only its own device, whatever ran before it or runs alongside it.

Struts keeps one CustomReportAction per mapping and serves every request with it, concurrently. Right now paramsHash, interfacesHash, pidVsPDProps and dataProps are plain instance fields. init fills them, and processParams and showAll read them later. If a request runs init down the compRep branch, interfacesHash is not refreshed, so a later request can pick up another device's interfaces. When two requests overlap, one request's init can overwrite pidVsPDProps or dataProps between the other request's init and its processParams. A selected id then resolves to the wrong device's policy and oid.

I'll make paramsHash and interfacesHash locals inside init, because nothing outside that call should need them. That means showAll can no longer rely on a leftover interfacesHash, so it probably needs to fetch the interfaces itself, which I still need to check. pidVsPDProps and dataProps really do have to travel from init to processParams within one request. Passing them through every method signature is the other option, but a ThreadLocal does the same job with far fewer changes, since a request's calls all run on one thread. init resets both at its start so a pooled thread never carries a previous request's values. The place that rebuilds pidVsPDProps now sets a new Properties on the ThreadLocal. nameVsImgProp and showMult stay as they are and may deserve a later look.

The tests should pin down two things. First, extend the cr3 showAll test so that after a cr2 detailed report and a cr1,cr2 comparison, cr3 still shows two InterfaceInOctets series. Second, add a test where a second session repeatedly requests cr2's report in a background thread while the main session requests IfInOctets on I1. Every main-session page must still contain the InterfaceInOctets heading.